Server admins cannot reliably toggle infinite stock from the console. Running "easyguishop good infinity/deinfinity <shop> <good>" or "easyguishop shop infinity/deinfinity <shop>" there should work as it does for a player. It should confirm each action and persist the setting, so scripts and operators can manage shops without logging in.

Today the infinity commands probably assume a player sender. The owner or permission check, or the reply path, likely reads player data, so a console sender gets no reply, is rejected, or throws. The player path already works: alice sees "商店商品已设为有限", "商店不存在" and "商品不存在", and I want those outcomes untouched. My fix is to let a non-player sender pass the ownership check as an administrator and send replies through the generic sender messaging. I prefer that to a separate console-only command branch, which would duplicate the toggle logic and drift out of sync.

The test should send, as the console, good infinity and then good deinfinity on gem in MyShop, then shop infinity and shop deinfinity. It should assert the four confirmations in order: "商品已设为无限", "商品已设为有限", "商店商品已设为无限", "商店商品已设为有限". It should also check the stored column for gem: "无限" after the shop-wide enable and "有限" after the disable. That proves the shop-wide toggle reaches gem, not only the reply text.